Our list adapters are full of explicit casts on the views that come back from the view holder, such as casting to ImageView before handing a view to GlideLoader.LoadPNG, or casting to RecyclerView or TextView before use. The casts add noise, trigger redundant-cast warnings, and keep otherwise-unused widget imports alive. I want these adapters cleaned up so views from the holder are used directly, with no change in what any row displays or how it behaves.

In TemplateAdapter and the sibling adapters, many helper.getView calls are wrapped in a cast. Examples include (ImageView) for GlideLoader.LoadPNG, (RecyclerView) for the nested product list, and (TextView) before setVisibility. BaseViewHolder.getView probably already returns a type inferred from its target, so these casts are redundant. The cause is just style: the casts add warnings and are why android.widget.ImageView, and in places TextView, are still imported. I am dropping the casts rather than adding typed helper methods or local variables. Inference already gives the right type wherever the result is assigned to a typed variable or passed as an argument, and setVisibility is a View method that needs no cast at all.

The edge case to watch is a chained call with no target type. HomeAdapter calls getPaint().setStrikeThruText on tv_home_market_price, and getPaint belongs to TextView. That cast has to stay, and so does the TextView import in that file. I also need to check that GlideLoader.LoadPNG has no overload taking a plain View or some other type, because an overload could make inference ambiguous or pick the wrong method. Once the casts are gone, I remove the now-unused ImageView and TextView imports file by file. The nested RecyclerView still gets a new LinearLayoutManager and adapter on each bind, and that is unchanged. There is no behaviour to test. The checks are that the project compiles without the casts and that images still load in each adapter's rows.